The visibility check that decides whether the mini shop may be shown chains its reactive operators through single-letter method calls whose meaning is unclear. It should use the library's readable operator names so the empty-track fallback and limit check are clear and maintainable, without changing behaviour.

Today `canShow` reads a track from the repository as `trackMaybe`. It builds a fallback date of now minus one more than the supplied limit, wraps it in a `VisibilityTrack`, and calls `b(...)` on the maybe and then `d(new TrackVisibilityMapper(this))`. The intent is plain from the comment: an empty result is replaced with the fallback track, and each track becomes a `Single<Boolean>` from the mapper. The names `b` and `d` say none of that, and nearby code is moving to named RxJava operators. `TrackVisibilityMapper` now builds its result with `Single.fromCallable`.

I will write it as `defaultIfEmpty(fallback)` followed by `flatMapSingle(mapper)`. The mapper returns a Single rather than a plain Boolean, so a flat-map is the right fit and `map` is not. `MiniShopVisibilityService` uses `toSingle(default).map(...)`, but its lambda returns a Boolean directly. The fallback date, the mapper and the null-check message stay as they are. A test should check three cases. An empty repository should yield true. A track dated just now should yield false. A track older than the limit should yield true.